Tapping the cart icon in the web page's menu should open the working cart screen: the one that shows the cart's items with their total, confirms before removing an item, and returns to main when it is the task root. The menu test should expect that screen's class name.

WebPageActivityTest checks that selecting menu_item_cart starts an activity whose class name is "shop.mobile.app.ui.checkout.cart.CartActivity". The cart screen that now has the real behaviour is app.client.mobile.ui.cart.CartActivity. It is a BaseActivity with the item list, the total line and the remove-confirm dialog. Navigator's CART constant and the imports in other callers are being pointed at it. That means the menu will resolve to the new class name and the old assertion would fail.

I am only changing the expected string. The test stays the same in every other way: the badge count "4", the share item and the cart item selection. Pinning the exact component class name is the right check, because Navigator builds the intent with setClassName from a string constant. A typo there would not be caught at compile time. I still need to look at whether any other tests assert the old name.